Several Robolectric test classes each carry their own identical private `Result` class, a `ResultReceiver` that records the result code and Bundle and waits on a latch for a reply. Many also build and save an `AuthBean` by hand to sign in. This copy-paste is hard to keep consistent. The tests should share one helper for receiving results, so that a fix or timeout change happens in one place.

In MyPointManagerImplTest, the private static `Result` extends `ResultReceiver` and stores `code` and `data`. It counts down a `CountDownLatch(1)` in `onReceiveResult`. Its `await()` asserts that the result arrives within 20 seconds and then returns itself. The same class is copied into OrderQueryHelperTest, AiAppsServiceTest, FileSystemIntentHandlerTest and probably more. The FileSystemIntentHandlerTest copy instead has `arrives()` with a 10-second wait and `staysAway()` with a 1-second wait. I am moving this into a shared `ServiceHost.Result` in `com.baidu.netdisk.host` with the same fields and the same `await()`. Sign-in goes into `ServiceHost.signIn` overloads at the same time.

For this file, the only work is to import `ServiceHost.Result` and drop the nested class along with the `Bundle`, `ResultReceiver`, `CountDownLatch` and `TimeUnit` imports. `balance()` keeps calling `new Result()` and reading `code` and `data`, so the shared class has to keep those field names and accessible `done`. Where a test needs to check that no result comes, it can wait on `done` for a short time. The test should still fail with "no result" if the reply never arrives.